In the buy-order list fragment, the method that pays several selected orders together is called combinePay2, even though there is no other combinePay next to it. The "2" suffix makes readers look for a first version that doesn't exist. The method and the comments that mention it should carry a plain name. This fits the same cleanup in the bank-card and order-action code, and payment behaviour must stay exactly as it is.

Right now, when shouldPay is set and orderCodeBuilder holds more than one main code, the fragment calls combinePay2 with the codes and selPayAmount. A single code instead goes through OrderActionHelper.handleOrderButton. combinePay2 returns early on a null or empty list. The comment in prePay notes that its callbacks hide the loading dialog combinePay2 left showing. The suffix carries no meaning, so I am renaming the private method to combinePay. The companion cleanup does the same for addPayBankCard2 and confirmReceiveGoods2 elsewhere. I am not merging or restructuring anything, because the body, the size() > 1 branch and the empty-list guard all stay as they are.

Because the method is private, only references inside this class need updating: the call site in the pay branch and the two comments that name it, in prePay and above the branch. I still need to search the project for any reflective or string reference to combinePay2, though that is unlikely for a private method. A test would only need to confirm that multi-code selection still triggers the combined payment and that an empty list still makes no request. The rename itself is verified by compilation.